The Google sign-in button handler on the login screen calls null-check helpers through an unclear class, q0.s.c.j, with one-letter methods (j.d, j.l). Nobody reading it can tell what those calls do. The rest of the login flow is moving to the standard Kotlin runtime checks under their descriptive names. This handler should match, with sign-in and sign-out behaving exactly as they do now.

Today the click listener checks for a Google client. In the sign-in branch it takes `loginActivity.googleSignInClient` and gets the sign-in intent. It checks the intent with `j.d(signInIntent, "mGoogleSignInClient.signInIntent")` and starts it with `RC_SIGN_IN`. If the client is null it calls `j.l("mGoogleSignInClient")` and then `throw null`. The sign-out branch does the same null handling, and otherwise signs out with a `LogoutCompleteListener2`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These take the same arguments, so behaviour should not change. Keeping the `j` alias would leave the code unreadable and out of line with the sibling listeners, which are getting the same rename.

I keep the message strings as they are, including "mGoogleSignInClient" even though the field is `googleSignInClient`, so error text stays stable. I also keep the trailing `throw null`, because the compiler cannot tell that the helper always throws. The Kotlin runtime probably needs to be on the classpath, which is worth a check. A test should confirm two things: a null client raises the uninitialized-property exception naming "mGoogleSignInClient", and a present client launches its sign-in intent with `RC_SIGN_IN`.